Re-keying an encrypted file (.cry/.cryt) leaves file connections open. The source connection is never closed, and on failure the temporary output's stream and connection stay open. Repeated runs, especially failing ones such as empty files or errors mid-stream, can exhaust handles or lock files on the device. The progress percentage is also wrong for large files, going negative or nonsensical. Both file connections should always be released, open streams should be closed when an error aborts the operation, the partial temporary file should still be removed, and progress should read correctly at any file size.

Right now `doSmth()` opens `fc` as a local variable and never closes it. That holds on the early return for a directory, on `ZeroSizeException`, and on every other path after it is opened. `is` and `out` are locals too, so the wrapper `doSmth(String)` can't reach them. Its catch only calls `fc2.delete()` and rethrows, leaving the input and output streams and both connections dangling. The progress line computes `readed*100/size` in int arithmetic. Once `readed` passes about `Integer.MAX_VALUE/100` the product overflows, and the percentage turns garbage for files of a few tens of megabytes.

I'll promote `fc`, `is` and `out` to fields next to `fc2` and reset all four to null at the start of each call, so the wrapper can see whatever the inner method managed to open. The catch closes `is` and `out` if they are set, deletes the partial `fc2` as before, and rethrows. A finally then closes `fc` and `fc2`. Putting cleanup in one wrapper is simpler than closing at each early return or throw inside the long body. The success path probably already closes the streams later in `doSmth()`, and I should check that. I'm not adding a stream close to the finally, because a second close on an already closed stream may not be harmless on every device. One ordering point: `fc2` gets deleted while it's still open and is closed afterwards in the finally, which the connection API should allow. For progress, I'll widen to long before multiplying and cast the quotient back to int. `size` is already capped at int range by the parse, so the result fits. The sibling `FileCipher` class gets the same progress fix and connection closing.

Tests should check these things. A zero-size file and a non-.cry name each leave no open connection. A failure mid-stream removes the .tmp file and releases its handle. A file larger than roughly 21 MB shows a progress value between 0 and 100 that only increases.